The exit-ad views in the single-ad exit activity still cast each `findViewById` result to `ImageView` or `Button` by hand. Newer compile SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The goal is cleaner, warning-free view lookups with the same behavior, matching the list-item exit adapter.

In `initViews` of `UPInnerSingleExitAdActivity`, I look up four views by resource IDs resolved through `ResourceUtil.getResourceId` with `Names.TYPE_ID`. Each result is cast explicitly: `(ImageView)` for `imageView`, and `(Button)` for `moreButton`, `yesButton` and `cancelButton`. With a generic `findViewById`, the compiler infers the target type from the field the result is assigned to. The casts therefore add nothing, and lint reports them as redundant. I drop the casts and keep the resource names and the listener wiring afterward unchanged. A wrong view type in the layout still fails at runtime, at the assignment instead of an explicit cast, and the surrounding try block still wraps the lookups.

The same cleanup belongs in `InnerListExitItemAdapter`'s `ViewHolder` setup. There, dropping the casts also leaves the `Button`, `ImageView` and `TextView` imports unused, so I remove them. This activity probably still needs those imports for its field declarations, so I leave its imports alone and should check them. No new test is needed beyond confirming that the activity inflates, binds its four views, and responds to clicks as before.